The click handling for backgrounds, frames and stickers builds each download URL through a string helper from the `text` package, `Strings.builderOf`. Around the app the same "base URL plus relative path" job is done by several different helpers: `Strings.builderOf`, `UrlBuilder.buildUrl`, `e0.j_2.c`, and others for `toString` output. They are hard to read and keep the code tied to small utility classes that add nothing. URL and string construction should use plain standard-library code. The URLs and cache paths each click computes must stay exactly as they are today.

`ItemClickListener` handles several adapters, and the kind number picks the branch. The background branch, the frame branch and the three sticker branches all build a remote URL the same way. Each one calls `Strings.builderOf(ApiClient.BASE_URL)`, appends the item's relative path (`backgroundImg`, `frame` or `sticker`) and calls `toString()`. That string then does two jobs. `new File(url).getName()` takes the file name from it, and `f3_2.t` joins that name to the local directory to get the cache path. The cache path decides whether to reuse the file on disk or download it. `Strings` is imported only for these five calls.

I am replacing each call with `new StringBuilder(ApiClient.BASE_URL)` and keeping the rest of the chain. The usage shows `builderOf` returns something with `append` and `toString`, so it is probably a thin wrapper that seeds a `StringBuilder`. I still want to confirm it does nothing else, such as trimming or adding a slash. If it did, the file names would change and cached files would stop matching, which would trigger re-downloads. One difference to keep in mind: `new StringBuilder(null)` throws. If `BASE_URL` could ever be null, the helper's handling of that would matter, so I should check its definition. I am leaving `f3_2.t` alone. It has a different job, and replacing it is a separate question.

The other adapters (`IconAdapter`, `HomeStickerAdapter`, `FrameAdapter`, `StickerAdapter`, `BackgroundAdapter`, `FontAdapter`) get the same treatment for their thumbnail URLs. The model classes' `toString` methods (`AllBackground`, `AllFrame`, `StickerCategory`, `BgCategory`) drop their helpers for direct `append(...).append(")").toString()`. Once I drop the `text.Strings` import here, I need to search for any remaining users before deciding whether the helper class can go.

A test should pin the URL for a known relative path, with no separator inserted and no trimming. It should also pin that the cache path ends in the same file name as before, so a file already cached is still found and `onFileReady` is called without a download. For the model classes, a `toString` check on one instance should confirm the trailing `created_at=…)` format still matches what the comments describe.